There are two places that send an invitee's answer (accept or decline) to a collaboration invitation: the tappable "invited" word in a notification row, and the notification utilities. Each builds the same request to the server and does the same offline check on its own. Because they are copies, a fix in one can easily miss the other. I want both to go through one shared path, and I want the behaviour each caller has today to stay the same.

Right now InviteTag.respond first checks the internet connection. When online, it builds a JSON body with HapsID, UserID (read from preferences), FriendID (the feed's user id) and AcceptInvitation. It then posts that body to "UserHaps.php?action=respondToCollaboration" through HttpAsyncTask, with the adapter as listener and no progress dialog. When offline, it shows the network error alert. The private NotificationUtils.respondToCollaboration does nearly the same thing. The differences are that it takes the user id from the notification's login user, falling back to preferences, and that it uses a ResponseListener with a progress dialog.

I'll pull the connection check, the JSON building and the HttpAsyncTask call into a public static overload in NotificationUtils. It takes the ids, the acceptInvitation string, an OnWebRequestListener and a showProgress flag. The private notification version keeps its user-id fallback and then calls the overload. It maps its boolean to "1" or "2" and passes showProgress as true. InviteTag passes its adapter and false. That means the adapter must work as an OnWebRequestListener; it already goes to HttpAsyncTask, so it probably does, but I should check.

I'm passing the listener and the progress flag in from the caller. I'm not hard-coding ResponseListener, because the tag needs the adapter to handle the reply. InviteTag then no longer needs Log, HttpAsyncTask or JSONObject. A test should pin down the exact JSON keys and values for both callers, the offline alert, and the showProgress value each caller uses.